Replies under a top-level comment misbehave when rows get rebound while a reply request is still in flight. Two things go wrong. A rebound comment keeps its old page counter while its reply list starts out empty, so pages end up skipped. A late response can also refresh a recycled row and change that row's "view more" control, even though the row now shows a different comment. Replies should load from the first page after each rebind, and a stale response must not touch another comment's row.

During binding, each comment gets a fresh empty ArrayList for its replies. A new TwoCommentListAdapter is built around that list. The comment's pageNumber is not reset, though. A row that was already paged through and then rebound therefore asks for a later page while showing an empty list, and the first replies are never loaded. fetchReplies always asks for the page at the current pageNumber. So I reset pageNumber to 1 at the same point where the list is replaced, which keeps the two in step.

The harder part is the async callback. It reads holder.replyList.getAdapter() only when the response comes back. If the ViewHolder has been recycled for another comment by then, that call returns the new comment's adapter, and the code notifies an adapter that does not own the list it just changed. I capture the adapter at the moment the request is made and notify that one. It wraps item's own reply list, so the notification is correct even if the holder has moved on. The data update and the page increment for item still happen, because they belong to the comment and not to the row.

The code after the paging step hides or shows the "view more" control on the holder, and that part is about the row. So right after the page increment I compare the holder's current adapter with the captured one and return early if they differ. I use adapter identity because each bind creates a fresh adapter, which makes it a cheap sign of a rebind. A test should start a fetch, rebind the holder to another comment, then deliver the response. It should check that the first comment's list and page grow while the second row's "view more" stays untouched. It should also check that a rebind starts again at page 1.